Fingerprint authentication still writes its diagnostics through the older `Logger2` logger, while the rest of the codebase is moving to a single replacement logger. Because of this split, fingerprint events end up apart from everything else. That covers init failures, reflection errors, auth callbacks and retry or lockout queries. Tracing an authentication problem therefore means checking two outputs. The fingerprint auth class should log through the same logger as its neighbours. Tags, levels and message text should stay as they are, so existing log searches keep working and authentication behaves exactly as before.

`FingerprintAndroidAuth` logs through `Logger2` everywhere. That includes the reflective lookups on the `FingerprintManagerEx` class, the `initAuthViewFlag` and `setInScreenFingerpringMask` paths, `getLimitReaminSecs` and `getRetryChance`, the `doSecuredAuthenticate` invocation, and every callback in the auth callback (`onAuthenticationError`, `onAuthenticationFailed`, help and success). `AppUtils`, `CifsMounter` and `ShortcutMenuHandler` are being moved in the same sweep from `Logger2` to `FilesLogger`. If this class is left behind, fingerprint diagnostics stay on a logger the rest of the app is leaving.

The fix is a mechanical swap of the receiver. Each `Logger2.i` becomes `FilesLogger.i` and each `Logger2.e` becomes `FilesLogger.e`. I keep the level of every call exactly as it is. Informational reflection failures, such as the `InstantiationException` branches in `getRetryChance`, stay at info. The class-not-found and no-such-method failures stay at error. I keep `TAG` as the tag and leave every message string byte-for-byte unchanged. That includes strings built from `e.toString()` or `e.getMessage()`, and the concatenated `message` strings in the error and help callbacks. Anyone grepping logs for "authFlag -->" or "FINGERPRINT_ERROR_USER_CANCEL" should still find them.

I could instead wrap the logging in a small per-class helper, or make `Logger2` delegate to the new logger. The other classes in this sweep call `FilesLogger` directly, though, and a local wrapper would be one more indirection to remove later. Delegating inside `Logger2` would hide the migration and keep two names alive. Calling `FilesLogger` directly keeps this class consistent with its neighbours.

The swap assumes `FilesLogger` exposes static `i` and `e` methods that take a tag and a String, like `Logger2` does. I still need to confirm that before editing. The import at the top of the file has to change as well. If `Logger2` is then unused, its import should go so the build stays clean under unused-import checks. I also need to leave all control flow alone. The early `return` after the class-not-found log in `setInScreenFingerpringMask` stays. So does the `cl == null` return in the fingerprint check. `cancelAuth()` must still be called after the user-cancel log in the error callback. No exception handling should change, because several of these catches exist only to log.

Once this class and the other files are done, `Logger2` may have no callers left. Whether to delete it needs a separate look across the whole project. It should not be decided here, since other files are still being converted.

No behaviour outside logging should differ, so the useful checks are structural. The module should compile, and the file should have no remaining references to `Logger2`. If the project has tests around the fingerprint auth class, they should still pass unchanged. Those would cover the state codes sent through `BiometricAuth.notifyState` and `sendMessage`, and the fingerprint ID lookup returning its list. If a test hooks the logger, it should pin down that an error path, such as a failed reflective lookup, produces an error-level entry under `TAG` with the same text as before. A success callback should produce the "onAuthenticationSucceeded" info entry.